Enum navigation arguments are handled inconsistently across destinations. Some call generic enum helpers with unclear names, and the event type nav type uses a name that doesn't match the shared convention. The cash-out enrollment success entry point also has no shared nav type. Every enum argument, including event type and that entry point, should go through one consistently named shared nav type so routes serialize and parse the same way.

This file holds the package-level enum nav types built with DestinationsEnumNavType, such as uploadErrorResultNavType. Most of them are named after their enum plus "NavType". Destinations still take shortcuts, though. ManagePlanDestination and BankConnectionSuccessDestination call DestinationsEnumNavType.k and .j directly, and it is unclear what those methods mean. EditTimeCardNoteDestination imports eventTypeEnumNavType, which breaks the naming pattern. I want one definition here per enum argument. So I am adding eventTypeNavType for EventType and cashOutSuccessEntryPointNavType for CashOutEnrollmentSuccessNavArgs.EntryPoint, with the imports they need. I am also moving the IrsDocImagePickerContract import into its sorted place. The cash-out success destination is probably the consumer of the new entry point type and still needs updating.

Callers have to move over too. EditTimeCardNoteDestination should use eventTypeNavType for its argument list, for bundle and SavedStateHandle reads, and for route serialization. ManagePlan and BankConnectionSuccess should use featureCarouselItemTypeNavType and bankAccountsEntryPointNavType, which probably already live here. The reference to ShiftPayStatusNavType needs to become the lowercase shiftPayStatusNavType instance. Wherever eventTypeEnumNavType is defined, it probably has to go, so two names don't exist for the same thing. I still need to check for other users. Tests should round-trip each enum through serializeValue and get. They should also check that the edit_time_card_note route keeps the order shift, event type, notable, and that a missing eventType still triggers NavErrorReporter.fail.